In `executeScriptOp`, the boolean parameter `placed` has a misleading name. It chooses whether the op works on a secondary target instead of the primary one from the context, and has nothing to do with placement. Rename it so call sites and the branch that uses it read correctly.

The method first checks whether `opcode` is at or above some threshold. If so, it subtracts 1000 and resolves the entry from the int stack, with `fromContext` set to false. Otherwise it branches on the boolean flag, currently called `placed`. The parameter is used only in that branch. The surrounding javadoc and the code give no sign that it refers to anything being placed. It probably marks the second, alternate target held in the context. The name `second` says that directly, so I am renaming it there and at its one use.

This is purely a rename. The branch logic, the `guard == 629258980` check, and the opcode handling all stay the same. Callers pass the argument by position, so no call site changes. I still need to check whether the javadoc above mentions the old name and update it if so. No test should see a change in behaviour. Existing tests that drive both boolean values through this op should still pass unchanged.